When I tap a saved query in the history list, the water-level screen opens but its title and time range show whatever station and range are currently selected in the query form, not the ones saved in that row. The data comes back for the saved query, so the screen contradicts itself. Reopening a saved query should show that query's own station and range. The test should cover a saved row whose range differs from the form.

Today `covert2Activity` takes only the socket header and fills the intent extras `stationName`, `startTime` and `endTime` from `btnStation`, `tvStartD`/`tvStartH` and `tvEndD`/`tvEndH`. A comment there even admits the extras repeat the form's range when opened from a history row whose range differs. The history-row click builds its header from the `HistoryBean`, so the request is right but the labels are wrong. The cause is that the range comes from two sources. The clean fix is to give `covert2Activity` the station, start and end as parameters. The row click passes the bean's `getStationName`, `getStartTime` and `getEndTime`. The fresh-query path passes the same form values it used to read inside the method. Overwriting the form fields from the bean before launching would also work, but it would quietly change the user's form. I would rather keep the launcher free of view state.

The current test can't catch this. The seeded rows sit on fixed 2020 dates, and it taps item 2. That item is probably the query just kept, whose range matches the form anyway. I'll seed rows dated yesterday, at 0i:00 to 1i:00, so each has a distinct and recent range. Then I'll tap item 3 and check the opened `WaterLevelActivity`.

The test should pin two things. `tv_dataTitle` should read 东湖站. `tv_dataT` should read yesterday 08:00 至 yesterday 18:00. That range belongs to a stored row, not the form, so it would fail under the old code. Item 3 depends on the list's header and ordering, so I'll confirm it resolves to that row.